The wrong-key settings test keeps its own private copy of the shared run loop. The copy exists only because the task waits a long time, up to two minutes, and the shared helper in AudioShadows gives up after a fixed number of idles. The hearing-aid initial pairing test carries the same kind of copy. These copies can drift from the shared helper. The shared helper should be able to give a slow task more time, so every test drives the activity through one path.

Today SettingsWrongKeyJobTest has a private static run(Intent, Consumer). It builds a FeatureTestActivity from the row and presses Start. It then sleeps 10 ms and idles until one of three things happens: a new dialog appears, the activity finishes, or 200,000 ms of wall-clock time pass. After each idle it calls the step. This duplicates AudioShadows.run(Intent, Consumer), which stops after 5000 iterations of the same loop. That limit is too short for the task's two-minute wait. HearingAidInitialPairingJobTest has a near-identical copy with a 240,000 ms limit and no step.

I'd rather not just raise the shared limit for everyone. A test that hangs would then take minutes to fail. Instead I give AudioShadows a run overload that takes a number of seconds and loops up to seconds * 100 times. The existing two-argument run delegates with 50, so current callers keep their limit of 5000 iterations. The wrong-key test passes 200 and keeps its step lambda. The hearing-aid test passes 240 with an empty step.

One subtle edge: the old copies bounded time by wall clock, while the shared loop bounds iterations. Each iteration sleeps 10 ms plus the cost of idling, so the iteration bound lasts at least as long as the wall-clock one did. The doc comment should say this.

After the change, both test files no longer need the Robolectric, RuntimeEnvironment and ShadowDialog imports. Intent is probably still used in the wrong-key test, so I'll check that before touching its import. The existing assertions stay as they are. They should still pass, showing the task reaches its end within the extended window and the step's fake accessory still triggers at the right log lines.